The view binder for ProjectActivity, like the binders for the other activities, puts an explicit cast on every castView result when it assigns a field: ImageText for projectBack, ImageView for projectNew, FunctionBar for projectFunctionbar. These casts repeat type information the field declarations already carry. They clutter the binding code and drift from how the rest of the binders are being written. The field assignments should rely on the target field's type, so the binders read uniformly.

Right now bindActivity finds each required view and passes it through finder.castView. Then it casts the result again by hand to the field's declared type before assigning it to projectBack, projectNew or projectFunctionbar. The hand cast is only useful if castView returns a plain View. If castView is generic in its return type, the way these binders normally declare it, the compiler infers the type from the assignment target, and the explicit cast is redundant. I still need to confirm that signature on Finder before dropping the casts. Otherwise this stops compiling.

I'll drop the cast on each of the three assignments and leave everything else alone. That includes the findRequiredView calls and their "field '…'" descriptions, the saved projectNewView for unbinding, the click listener that calls onViewClicked, and the return of the unbinder. At runtime nothing should differ: the check against the actual view type still happens inside castView, or at the generic assignment. So a view of the wrong type still fails at bind time, though the exception may come from a different point and may not carry castView's field message. The same cleanup goes into the Supplier, Implement, PunchInfo, SalesContract and Document binders so they stay consistent. A test should bind a ProjectActivity layout and check that each field is populated. It should also check that a mismatched view type still fails binding.